The anchor PK screen's friends/recommends list does not fit the result type the PK data source now returns. A failed fetch should emit null, and the previous list should stay. A successful fetch should produce the friends and recommends sections and set the PK rule URL. Recommended entries with no user info should be left out of the random-match user list rather than included as empty slots.

PkListCollector is a FlowCollector typed on Result<MatchPKAnchorListInfo>. Its `when` maps `is Result2` to null and `is Success` to the section-building branch. The new getPKList helper emits whatever the data source's getPKList returns straight into this collector. That value is probably a plain Result2 rather than the older Result wrapper, so the collector's type no longer matches. And if Success is itself a Result2, as the imports suggest, checking `is Result2` first would swallow successful results too. I'll widen the collector to Result2<*> and turn the test around: anything that is not Success<*> emits null, and everything else reads value.data. Because of the star projection, data has to be cast to MatchPKAnchorListInfo. The alternative is threading a typed parameter through the data source, but the sibling helpers like getPKInfo and getPkRecords already use the same Success<*>-and-cast pattern, so I'll stay consistent. The drawback is that a null or wrongly typed payload would throw on the cast instead of emitting null.

The random-match list gets its entries from recommends' userInfo. That field is probably nullable, while userList probably is not, so I'll switch to mapNotNullTo to drop missing entries. Tests should pin down five cases: a failure emits null; a success sets pkDay and emits friends then recommends; a null section is left out; pkRandomUserSource is only published when recommends is present; and recommends without userInfo are dropped from userList.